During shutdown, the lambda that handles the action callback moves the target's state flow to ShuttingDown, and then to ShutDown once no job is left. These transitions go through a compare-and-set style update with a null expected value. That call does not reliably perform the write. The state flow should always reflect the new shutdown state, so observers waiting on it actually see the transition.

Right now `TaggedLambda1` calls `state.update(null, value)` on the target's `MutableStateFlow` in both branches. One branch runs when a job exists: it moves to `ShutdownState.ShuttingDown`, cancels the job, clears `runnerContinuation` and registers a `ShutdownAction` on completion. The other branch stores `closeCause` and moves to `ShutDown`. Passing null as the expected value looks like a compare-and-set, and it probably only succeeds if the current value is null. The flow presumably already holds a non-null `ShutdownState`, so the write is likely skipped. That would leave the state stuck and anyone collecting it waiting.

The intent here is an unconditional transition, so I'll use `state.setValue(value)` rather than work out a correct expected value for the CAS. The same null-expectation pattern may appear elsewhere, which is why other files still need a look. A test should run shutdown with and without an active job. It should assert that the flow becomes ShuttingDown in the first case and ShutDown in the second.